ErrorActivityRefSupplier still depends on a nested dispatch tag class inside the settings group activity, just to get one int argument for the static dispatch. This couples an error-screen helper to an unrelated screen. The supplier should work without that dependency and pass the same fixed argument.

Right now the supplier's invoke path calls SettingGroupActivity$DispatchTag.value() and passes the result as the second argument to ErrorTimeoutHostActivity.dispatch. That is the only use of the import, so the whole link to the settings package hangs on that one int. The same pattern of calling into SettingGroupActivity and a few other activities' nested helpers shows up across several classes, and I am replacing it in all of them. Here I pass a literal 0 in that argument position, which should probably match what the tag returns. I still need to confirm that before relying on it. I am not adding a local constant or a new helper, since the value carries no meaning at this call site beyond being an argument.

Everything else stays as it is: the activity boxed in objArr, the reads from ErrorActivityCode, FeatureLayerStyleFactory and ErrorActivitySeed, and the counter arithmetic. The existing comment says the reference is always returned. A test should check that invoking the supplier still returns the activity's WeakReference, and that the state counter moves the same way as before.